In the WeChat/QQ garbage reminder prompt, choosing the QQ action cleans nothing. The prompt opens the cleaning-progress screen when the finish-news switch is on, or just closes otherwise, but no QQ cache is cleared, so users are told the job is done when it isn't. The QQ action should clear QQ cache in the background, and it has to work on Android 11 and newer, where files must be reached differently than on older versions. Separately, this screen still uses old, scattered formatting and constant helpers that the rest of the app is moving off, and it should use the shared ones.

In this activity, the QQ branch hands a Runnable to TaskExecutor.executeNormalTask, tagged with a string that mentions doQqAction. The Runnable's run() is empty. After that, the code reads CLEAN_FINISHDONE_NEWS_SWITCH. When the switch is on, it starts CleaningGarbageActivity with FLAG_ACTIVITY_CLEAR_TASK. So the user gets a cleaning screen, or the prompt simply closes, with no QQ work done at all. The background slot already exists. The missing piece is the call that does the cleaning.

I'll fill the Runnable with a QqCacheCleaner quick-clean, branching on SafDocumentUtils.aboveAndroid11(). On Android 11 and up it calls getEasyCleanBackGroundForAndroid(true), and below that getEasyCleanBackGround(true). QQ data sits in places that scoped storage on 11+ only opens through document access, so one code path won't do. I'm keeping the version check at the call site rather than hiding it in the cleaner, because that is the split the cleaner already exposes. I still need to confirm what the true argument means for each variant, most likely a silent or background mode, and that both methods are fine to run off the main thread. They will run on the executor, and the UI decision is made right away without waiting for them. That means the progress screen can appear before the cleaning has finished. That ordering is what the WeChat path already does.

The project is also folding FormatUtil, CleanConstants, SystemUtil, Constants and CleanPrefKeys into AppUtils and AppConstants. In this file that means formetSizeThreeNumber comes from AppUtils, and both reads of CLEAN_FINISHDONE_NEWS_SWITCH, in the WeChat and QQ branches, use AppConstants. The same switch is read in CleaningGarbageActivity, NotifyCleanActivity and NoGarbageAnimActivity. Every reader has to point at one definition with the same key string, or the screens will disagree about the switch. The size text keeps its orange font and still shows no number when garbageSize is 0.

A test should check a few things. On an Android 11+ device the QQ action calls the Android-specific clean, and on an older device it calls the legacy one. The navigation result is unchanged: with the switch on, CleaningGarbageActivity starts, and with it off, no new screen opens. The reminder text renders the same for zero and non-zero sizes. I'll also confirm the constant and formatter moved over with identical values, since a changed preference key would quietly reset users' saved switch.